The code that writes chat history after content review, and the device proxy that reads the current request ID, do not compile against each other. Parameter nullability differs from what callers pass, and a private helper is used from another class. Please make them consistent so the module builds and the review-then-write behavior stays intact.

In GlassesAppMethodConverter, the update-chat-history path passes content to ContentReviewManager.review with an inline lambda. That lambda writes the history through doWriteChatHistory and then forwards the result to reviewCallback. A standalone UpdateChatHistoryReviewCallback class already exists for the same job, but its parameter types do not match what the converter holds or what AiSpeechEngine.addToChatHistory takes. I'll make the transaction id nullable and the dialogId and chatContentType non-null, and relax addToChatHistory's sessionId to String?. I'll then pass an instance of that callback to review in place of the lambda, so there is a single implementation of "write history, then report the review result."

DeviceProxyWearableFunc reads GlassesAppMethodConverter.currentRequestInfo, but getCurrentRequestInfo is private. I'll make it internal and have the callers call it explicitly. eventTrackImageCrop's cropType should become String? to match its callers. A test should confirm that after a review the history is written before reviewCallback runs and that it receives the same result.